On the registration verify screen, the PIN from the SMS inbox is often not auto-filled when it should be. A message under a minute old is treated as not recent. Message and stored times are compared in a form that sorts by day of month rather than by real date. After one successful read, later screens never fill the PIN again. Receivers for the OTP and SMS broadcasts pile up when the flow repeats, so one message is handled more than once. The app-internal OTP broadcast receiver is also registered as exported, but it only needs the app's own broadcast. The PIN should fill in reliably, once per message.

OTPSmsRead walks the SMS inbox newest first and looks for the PIN message. For it, it computes whole minutes since the message arrived, and treats the message as recent only when that value is greater than 0 and less than 10. It then compares the message time with the stored CurrentTime, and only a newer message with an all-digit PIN gets written into mobilePinno. After the first match it sets OTPFlag to 1, which keeps every later row out. Because OTPFlag is static and nothing resets it, it also stays set for every later instance of the fragment and every later call.

That gives several separate faults. The "> 0" bound drops exactly the case that matters most: a PIN that arrived seconds ago gives 0 whole minutes and is skipped. I want ">= 0" and keep "< 10", so the window becomes anything under 10 whole minutes. The flag needs to mean "already handled in this scan", so I reset it to 0 at the top of OTPSmsRead rather than making it non-static, which could affect other code that reads it and would need a look first.

The time comparison is the subtler one. Both smstime and CurrentTime are ddMMyyyyHHmmss strings parsed with Long.parseLong, so 01022024120000 is less than 31012024120000 even though it is later. I could switch to parsing with a date format, but both values already share one fixed-width form. A small helper that reorders a 14-character string into yyyyMMddHHmmss before parsing is enough, and it makes plain numeric comparison match time order. Anything not 14 characters long is parsed unchanged. That matters because CurrentTime is read with a default of "0" and the caller removes it after the read. A missing value then still becomes 0, as it does today, and any real message counts as newer.

For the receivers, the SMS_RECEIVED path in the older branch builds a new smsreceiver each time without dropping the previous one. The edit-mobile path replaces otp_receiver the same way, unlike onActivityResult, which already unregisters first. In both I unregister any existing receiver before creating the new one. The risk is a field that still holds a receiver someone already unregistered, because unregisterReceiver throws IllegalArgumentException in that case. The smsreceiver code sits inside a try, but I still need to check the other unregister sites, probably in lifecycle teardown, and make sure they clear the field or that a double unregister cannot happen there.

The EDITMOBILE_SMSRECEIVED receiver is registered with RECEIVER_EXPORTED on O and later, in both places. It is meant for the app's own broadcast, so I switch both to RECEIVER_NOT_EXPORTED. Same-app broadcasts still reach a not-exported receiver, but I should confirm that whatever sends EDITMOBILE_SMSRECEIVED runs inside this app and not in another package. The comments near these spots and around OTPFlag also need updating, because they currently describe the old behaviour.

A test should pin down several behaviours. A PIN SMS 30 seconds old gets filled in. One exactly 10 minutes old does not. A message dated 01022024 compares as newer than a stored 31012024 time. A missing CurrentTime of "0" still lets a recent message through. A second call to OTPSmsRead, or a new fragment instance, fills the PIN again. Repeating the verify flow leaves one otp_receiver and one smsreceiver registered, so a single broadcast triggers one mobileVerify click.